The fragment that lists ringtones wraps the standard activity lookup in a private helper that only returns the hosting activity. Every caller goes through this extra indirection: the layout manager, the adapter, the divider, the interstitial ad load and show, and the intent that opens the ringtone-setting screen. The helper adds nothing and has an unclear name, so readers stop to look for behaviour that isn't there. It also brings in an import that exists only for it. The fragment should use the normal framework call directly, with no change in behaviour.

Right now the fragment defines a private method, getLifecycleActivity, whose whole body returns getActivity(). It is called in onCreateView to build the LinearLayoutManager, the RecyclerAdapter and the DividerItemDecoration. It is called in the click path to load the interstitial through InterstitialAd.load and later in mInterstitialAd.show. It is also called in doMainClick to build the Intent for SetRingtoneActivity. The only reason the file imports FragmentActivity is to declare that helper's return type.

There is no bug here. The issue is the indirection. The name suggests the helper does something lifecycle-aware, such as guarding against a detached fragment, but it doesn't. Anyone reading the call sites has to jump to the helper to learn that. Removing it and calling getActivity() everywhere makes the code say what it actually does.

I could instead keep a helper and give it a real purpose, such as calling requireActivity() or checking isAdded() before use. That would change behaviour: requireActivity() throws where getActivity() returns null. The delayed ad callbacks and the item clicks could fire after the fragment detaches, so that is not a change to make quietly as part of a cleanup. Renaming the helper would keep the noise without adding anything. Inlining the framework call is the smallest change and keeps every caller's semantics exactly as they are.

The edge cases stay as they are. Each call site still receives the same possibly-null activity it receives today, so nothing becomes more or less fragile. Once the helper is gone, the FragmentActivity import is unused and should go too. Other files probably don't depend on the helper, since it is private. The constructors for RecyclerAdapter, the layout manager, the divider and the Intent all accept the value getActivity() returns, because the helper returned that same type. I want to confirm no call was missed, so a search in the file for the old name should come back empty after the edit.

No new behaviour needs testing. An instrumented check of the fragment should still show a populated list with one row per entry in the ringtone arrays, with dividers. Tapping a row should still start SetRingtoneActivity carrying the file_name and file_title extras for that position. The ad branch guarded by the compare date check should still load and show through the hosting activity. A clean compile with no unused-import warning confirms the cleanup is complete.